The group member screen still calls the application and group-manager API by its old names. It reaches the application through `ForexApplication.getInstance()` and opens the add-member and member-management pages with `showPage`. It hides the loading overlay with `dismissLoading` and fetches members with `requestGroupMembers`. The IM fragments around it are moving to the current API, and this fragment has to follow or it will stop building against those services. Its behaviour must not change: opening pages, working out the user's own identity, the loading overlay, and refreshing the member list on resume and after promotion.

Today this fragment mixes entry points. Some calls use `ForexApplication.getInstance()`: the add-member button bundle that opens page 70012, and the `getChannel()` comparison in `getUserIdentity`. Other calls already use `getInstance2()`. Page navigation goes through `showPage`, both for 70012 and for 70016 through `BaseApplication.getInstance()`. The group-action handler hides the overlay with `dismissLoading`. Member fetches in `onResume` and after `MakeAsAdmin` use `requestGroupMembers`. The neighbouring IM fragments are switching to `getInstance2()`, `openViewAt`, and the renamed group-manager calls, so this fragment needs to match.

The plan is a mechanical rename that keeps the arguments as they are. `ForexApplication.getInstance()` becomes `getInstance2()` in the two places it appears. Both `showPage` calls become `openViewAt` with the same page id, bundle, and `false` flag. `BaseApplication.getInstance()` stays for the 70016 call, because other fragments keep using it the same way, for example Fragment_IM_User. `dismissLoading` becomes `hideTransitionSafely`. `requestGroupMembers` becomes `loadAllGroupUsers`, still passing `m_ImUser.userid`. I'm not adding a compatibility layer or aliasing the old names. The service and group managers are being renamed across the codebase, so consistent direct calls are simpler than keeping two names alive.

The ordering comments need to stay true. `onResume` must still register on the group manager's event bus before it asks for members, so the GroupUsersEvent reply reaches this fragment, and `showLoading()` still follows. After `MakeAsAdmin` the full list is still fetched again. `DeleteFromGroup` still applies the removal locally. I should check that `getInstance2().getChannel()` returns the same user id that `getInstance()` did. If it doesn't, `userIdentity` will silently stay wrong and affect what page 70016 receives. I should also check that `hideTransitionSafely` is fine when no overlay is showing, since the handler calls it on every event, success or not.

Other fragments in this package make the same kind of switch, and any remaining callers of the old names elsewhere still need a search. For testing, I'd pin down four things. Resuming triggers exactly one member load for the group id. A successful `MakeAsAdmin` event triggers a reload and hides the overlay. A `DeleteFromGroup` event doesn't reload. The two buttons open pages 70012 and 70016 with the expected bundle keys.